The polling open-ad preload in WeatherAlertManager still calls helpers by unclear or outdated names: the pro-user check, the network-availability check and the open-ad manager accessor. Other code has already moved to the current utility names. This class should use the same names without any change in when the ad is requested, so that it builds and reads consistently with the rest of the app.

Today, after the RestrictChecker early return, the loop task does the following. It checks that the user is not pro through b0_2.j0(), a name whose meaning is unclear. It checks connectivity with NetworkUtils.isAvailable. If the synced hour is between 6 and 22 inclusive, the "[OpenAd-Load2-轮询]" interval check passes and "start_ad" is enabled, it calls markRequested. It then calls loadAd2("start_ad", false) on the manager returned by a static OpenAdManagerHolder.getOpenAdManager(). Sibling code such as NotificationActivity now imports app.weather.WeatherUtils instead of the old helpers, so I switch this call site too. I use WeatherUtils.isProUser() and NetworkUtils.isNetworkAvailable, and I reach the holder through INSTANCE, which suggests it is probably a singleton object. I prefer this to keeping forwarding aliases under the old names, because two names for one check would drift apart.

The logic must stay exactly as it is: the same negation, the same inclusive hour bounds, markRequested still called before loadAd2, and the same tag and ad key. I still need to confirm that isNetworkAvailable has the same meaning as the old isAvailable. A test should pin these cases: a pro user is never requested, no network means no request, and hours 5 and 23 are skipped while 6 and 22 load.